When a user logs in with Basic credentials on a request that already carries a session, the server keeps the old session id. A session id obtained before the login, perhaps under another user, then carries that login. A real user's login should give an existing session a new id and drop the old id. Anonymous requests should keep their id as today.

Today the authenticator's constructor sets changeSessionIdOnAuthentication to false, so register() never renews the session id. That was deliberate. The anonymous principal is registered again on every request without credentials, and renewing there would change the id on each anonymous hit. The trouble is that the same setting also covers the path in authenticate() where the realm accepts a username and password. So after bob gets a session, a request from jane with bob's JSESSIONID is logged in under that same id. Turning the flag on would bring back the churn for anonymous requests. Instead I'll leave it off and call changeSessionID myself in the credential branch, just before register(). I'll do that only when the principal's name differs from ServerDatabase.getAnonymousUserName() and request.getSessionInternal(false) returns a session. With no session there is nothing to rename, and I don't want to create one.

I also need to reword the constructor comment and import ServerDatabase. The existing test that reuses the id after jane's login has to read the new id from that response's Set-Cookie before it looks the session up in the manager. A new test should have jane log in with bob's session id, then check that the returned cookie no longer contains the old id and that the manager no longer finds a session under it.